After a feature is deleted from the list, the rows below it keep the positions they had before. Their text watchers then write edits into the wrong feature. Every row still on screen should write its edits into the feature it actually shows.

The delete-confirm handler removes the feature and its `expanded` flag at the position read at click time, then calls `notifyItemRemoved`. That notice only animates the row away. The rows below shift up, but they are not bound again. Their watchers were probably set up in bind with the position as it was then. After a delete they still point one index too far. They could write into the wrong feature, or past the end of the list.

I keep the current order of the three calls. I capture the position first, then call `notifyItemRangeChanged` from that index through the new end, using `getItemCount()` minus the removed index. That rebinds exactly the shifted rows. Making every watcher read `getAdapterPosition()` at edit time would touch much more code. The item adapter gets the same fix. A test should delete a middle feature, edit the row that moved up, and check that the edit lands on the right feature. It should also delete the last feature, where the range count is zero.